Favourite toggles in the living-room screen, and in the other category screens, are saved only when the screen closes through finish(). If the app is backgrounded or killed before that, the user's hearts are lost. Favourites should survive any exit.

Right now a heart tap in LivingroomActivity updates the topic and the local favorite array, and nothing is written to storage until finish() calls saveFavorite(). The back key goes through finish(), so that exit path is fine. But the user can also press Home, switch apps, or lose the process while the activity is backgrounded. None of those call finish(), so every flip made since the screen opened disappears.

onPause() is the first callback I can count on before the process may be killed, so I'll call saveFavorite() there after super.onPause(). Saving on every tap is the other option, but that writes once per toggle. onStop() is another, and pause is the earlier guarantee. finish() keeps its own save, so a back press probably writes twice. That does no harm if saveFavorite() only writes out the current array, which I still need to check. The comment near the favourite listener has to say that saving now happens in onPause() or finish(). The same override goes into each sibling category activity. A test should toggle a favourite, background the activity, recreate it, and check that the heart persists.